The click and long-click listeners on the conversation list in HomeFragment spell out the full package path of SimulateListView in their parameter types. The type is already referred to by its simple name elsewhere in the same block. This is noisy and inconsistent. The handlers should read cleanly and behave exactly as before.

In HomeFragment, the anonymous listeners are created with `new SimulateListView.OnItemClickListener()` and `new SimulateListView.OnItemLongClickListener()`. That probably means the simple name SimulateListView already resolves here, through an import. But the overridden `onItemClick` and `onItemLongClick` methods declare their first parameter as `com.gartania.frame.core.widget.SimulateListView`. It is the same type written two ways in one block, and it makes the code harder to read. The signatures only still count as overrides if both spellings refer to the same class, so I'll confirm the import points to that package.

Shortening the parameter type to `SimulateListView` leaves everything the handlers do unchanged, including the item lookup through `mAdapter.getItem(position)` and the dialog setup. It also matches the simple-name style used around the codebase. If the import were missing or pointed somewhere else, the build would fail, since the @Override annotations reject a method that no longer overrides. A compile check plus a quick check that tapping and long-pressing a conversation still fire is enough to verify it.